The settings preference classes still reference placeholder types and members like GroupViewHolder, a bare l() override and this.r, so the untitled gray category row does not compile against the real AndroidX Preference library. It should build and draw its gray divider through the library's real binding callback.

Right now SSPreferenceCategory overrides a method called l taking a GroupViewHolder and reads colors from a field this.r. I can't tell what those names mean, and they do not line up with AndroidX Preference. The library binds a preference's row in onBindViewHolder(PreferenceViewHolder), and the context comes from getContext(). So I rename the override to onBindViewHolder, call super.onBindViewHolder, and take R.color.systemGray5 from getContext().getColor. The rest of the body stays as it is: it sets the gray background on holder.itemView and sizes the row in pixels so it can collapse to a thin strip. The DefaultConstructorMarker import moves to kotlin.jvm.internal so the synthetic constructor resolves.

The same mapping has to apply to every preference class, not only this one. The two-option switches move the same way, and their preference lookups go through PreferenceManager.getDefaultSharedPreferences. A test should check that binding the category sets the systemGray5 background on itemView and that the row is not laid out at full height.